The role domain implementation has misspelled identifiers that make the code harder to read and search. The tree and list lookups by realm and role types are spelled "Ream" instead of "Realm". The constant holding the "-副本" suffix for duplicated role names is spelled "SUBFIX" and written without a word separator. These should be spelled correctly, and anything that calls them should be updated to match. Behaviour must not change. This is part of a wider spelling cleanup across the codebase that fixes similar typos in parameter, field and method names.

Today `RoleDmnImpl` exposes `treeByReamAndRoleTypes`, which filters a role tree by realm GUID and a list of role types. It also exposes `listByReamAndRoleTypes`, which runs that filter on `treeAll()` and flattens the result with `toDatas()`. Besides `listByReamAndRoleTypes`, two internal callers rely on the tree variant. One is the method that loads a child role by GUID, computes its available types and removes itself from the candidate parent tree. The other builds the parent list when a parent GUID is given. `genDuplicatedRoleName` appends the `DUPLICATESUBFIX` constant, "-副本", to the role name and counts existing names with that prefix. None of this is broken. The only problem is that "Ream" and "SUBFIX" are misspellings, which make the methods hard to find by searching for "Realm" and make the code read badly.

I plan to rename the identifiers directly and not keep the old names as deprecated aliases that delegate to the new ones. This is internal domain-layer code. Keeping both spellings would leave the typo in place and double the surface for no gain. The rename only works if every caller moves with it. The three call sites in this class are easy. I still need to check whether `RoleDmn` or another interface declares these methods, since neither carries `@Override`. I also need to check whether services, controllers or tests elsewhere call `listByReamAndRoleTypes` or `treeByReamAndRoleTypes` and must be updated in the same change so the build stays green.

For the constant, I am renaming it to an underscore-separated, correctly spelled form and keeping the value "-副本" exactly as it is. Existing duplicated roles were named with that suffix, and `countByRoleNamePrefix` depends on matching the prefix. Changing the text would break the numbering of further duplicates. The field stays a non-static `final` instance field. I am not touching its modifiers here, to keep the change a pure rename.

The other edits in this sweep follow the same pattern. Examples are `pagable` to `pageable`, `onylAvailable`, `grangtor`, `getSortor`, `isNumberic`, and the `countByOrOrgGuidAndUserGuid` repository method. The last one is a derived query, so its rename needs checking against the repository declaration. For this file, a test should confirm three things. Duplicating a role still yields a name beginning with the original name plus "-副本". The realm and role-type filtering returns the same roles as before. Preparing a parent list still excludes the role itself. Successful compilation of all callers is the main guard that nothing still refers to the old names.